AddLineUserSingle2 emits its result or error to the observer without ever calling onSubscribe first. That breaks the RxJava Single contract, so operators and observers that expect a disposable before any signal can misbehave or crash. The Single should follow the protocol on every subscription.

Right now subscribeActual checks that the observer is not null, then inside a try block builds a new ApiClientFactory2, runs the addLineUser call, and hands the result straight to observer.onSuccess. The error path probably goes to onError. At no point does the observer get onSubscribe. RxJava requires onSubscribe before onSuccess or onError. Observers like LambdaObserver or the ones inside operators probably keep a null upstream reference without it, and strict validation may report a protocol violation.

The simplest fix is to call observer.onSubscribe(Disposables.empty()) right after the null check and before the try. The work is synchronous and can't be interrupted, so an empty disposable is honest. I'm not wrapping the call in Single.fromCallable, which would also check isDisposed, because that restructures the class more than needed. A test should confirm onSubscribe arrives before onSuccess and before onError.